Code that logs through a `Logger` class with Android-style short calls such as `i`, `e` and three-argument `warn`/`log` taking a throwable does not compile against `Logger4`. Those calls should work and route to the existing info and error logging, so callers need no rewriting.

Today `Logger4` is declared final, and it offers only its own static methods: `d` with a throwable, `info`, `error`, `errorWithStack`, `verbose` and the others in the class. There is no `i(tag, message)`, no `e(tag, message)` or `e(tag, message, throwable)`, and no three-argument `warn` or `log`. So callers written against a `Logger` with those shorter names cannot bind. I am adding a `Logger` class that extends `Logger4`. That requires removing `final` from `Logger4`, because a final class cannot be subclassed.

The new static methods are thin delegates. `i` goes to `info`. `e(tag, message)` goes to `error`. The throwable variants of `e`, `warn` and `log` all go to `errorWithStack`, so none of them lose the stack trace. Warn and log therefore log at error level, which I accept for now. I prefer this to renaming call sites, and to copying the logic into `Logger`, since all the logic stays in `Logger4`. The call sites that use these names still need a look before I rely on this. A test should confirm that each new overload reaches the right underlying method, for example by checking that `e` with a throwable records the stack just as `errorWithStack` does.